The registration endpoint and the lost-password email both use the caller-supplied `redirect` value exactly as given. This means a user can be sent to any host after registering, and the reset link in the password-recovery email can point anywhere. Redirects and emailed links should only go to our own client's host or to one of the configured external registration domains. Any other value, including one that cannot be parsed, should quietly fall back to the system client base URL. Both flows should keep working for legitimate callers without erroring.

Right now the registration handler takes the required `redirect` request parameter and only looks at it to decide whether to skip the recaptcha check for the two localhost dev URLs. After that, it hands it on unchanged. The lost-password path puts `redirect.replaceAll("#.*$", "")` straight into the email template map, so the `{redirect}` placeholder in both the HTML and text bodies becomes whatever the caller sent. Nothing ties the value to a host we control.

I'll add one private check to the controller and use it in both places. It parses the value with `java.net.URL`, takes the host, and compares it without regard to case against the host of `systemClientBaseUrl`. It also compares it against each trimmed entry of the comma-separated `externalRegistrationDomains`. Any exception is logged at warn and counts as not allowed. When the check fails, I substitute `systemClientBaseUrl` rather than rejecting the request, so registration and recovery still complete. Only the host is compared, not the scheme or port, which matches how the domain list is written.

There are a few edge cases. A null or malformed redirect makes `new URL` throw, so it falls back instead of hitting the earlier `replaceAll` on null. A missing domain list may cause the split to fail, and that is caught too. I still need to check which `StringUtils` is imported, because the split has to break on every comma and not only the first. Because the check runs before the recaptcha condition, the localhost dev exemption only applies if localhost is an allowed host. That needs confirming against the dev setup. Tests should cover an allowed base host, a listed external domain with mixed case and spaces, an unlisted host, garbage input, and null, and assert the email body's link in each case.